The cloud service classes compare HTTP response codes against bare numbers like 409 and 404, which makes the "path does not exist" handling harder to read and check. The status checks should say what they mean without changing behaviour.

Right now DropboxService compares getResponseCode() against the literal 409. In getFile that means a missing path returns false. In deleteFile it means readReply is skipped. A comment explains that 409 is Dropbox's way of saying a path does not exist. GoogleDriveService does the same with 404. The values are correct, but a reader has to know or look up what each number means. I'll use the constants HttpURLConnection already has: HTTP_CONFLICT for Dropbox and HTTP_NOT_FOUND for Google Drive. They carry exactly the same values, so the comparisons still behave as they do now. I'm not adding helper methods or our own constants, because the JDK ones are standard and need no new code.

I'm keeping the Dropbox comment, since the constant's name says "conflict" while the intent here is "not found", and the comment explains that mismatch. Other services probably have similar literals and still need a look. Behaviour doesn't change, so the existing tests should still pass: a 409 or 404 response yields false from getFile and no readReply call in deleteFile, and any other code still reaches readReply.